When the app targets Android 13 or newer, registering the video call broadcast receiver at runtime does not state whether it is exported. On newer platform versions that is rejected. The receiver should be registered as internal to the app on newer Android versions and should keep working unchanged on older ones.

Today registerMyVideoCallReceiver creates a MyVideoCallReceiver once, while mMyVideoCallReceiver is null. It then calls registerReceiver with an IntentFilter for VIDEO_CALL_ACTION and passes no export flag. Recent Android versions expect a context-registered receiver to declare whether other apps may send to it, probably starting with API 33 (TIRAMISU). Without that declaration the call can throw once the target SDK is raised. VIDEO_CALL_ACTION looks like an in-app signal, so RECEIVER_NOT_EXPORTED fits. I should still check that nothing outside the app sends this broadcast, because it would stop arriving.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. The three-argument overload with the flag is used on new devices and the existing call stays on older ones, since the flag constant isn't available on older platforms. ContextCompat.registerReceiver could hide the version check, but I'd rather not depend on the androidx core version in use, so an explicit check is simpler. The null guard stays as it is. A test should confirm the receiver registers without throwing on API 33+ and still gets VIDEO_CALL_ACTION broadcasts the app sends itself.